The audio routing interface needs two things. The history player has to be able to request audio focus from the router when it gains focus; today it can only open a route. The queue methods also need to take and return the shared sortable-name event type from the audio events package, not the playback item type, so callers in the audio layer can hand their items over directly.

Right now AudioRouter has openRoute/closeRoute-style route control, and its queue operations (setQueue, addItems, addItem, removeItem, selectItem, getCurrentItem) are typed on PlaybackItem from app.core.playback. HistoryPlayer, when its focus state flips to acquired, calls router.openRoute(). What it actually wants is to take audio focus, so I am adding an acquireFocus() method next to resetRoute and closeRoute, and HistoryPlayer will call that in place of openRoute. I am leaving openRoute alone, because other callers probably still depend on it.

I also want to retype the queue API on SortableName from app.audio.events, and drop the PlaybackItem import. Every implementation of AudioRouter then has to implement acquireFocus and take the new parameter types, and callers that build queues have to pass SortableName. Those callers and implementations still need a look. A test should check that gaining focus calls acquireFocus exactly once, and that losing it calls closeRoute. It should also check that getCurrentItem gives back the item passed to selectItem.